Every Hilt-injected activity has its own near-identical generated base class, for example PatientReportActivityBase, TeamDoctorActivityBase and NewDrugDetailActivityBase. That duplication is noise and has to be added for each new screen. These activities should share a single common injection base, and injection behavior should stay the same.

Today PatientReportActivity extends PatientReportActivityBase from app.register. Its siblings each extend a matching per-activity base in their own package, such as app.todo, app.mydrugs, app.team and app.binddrugstore. These bases probably all do the same job: they sit between BaseActivity and the concrete screen so Hilt can inject it. Keeping one per activity multiplies boilerplate. I'll replace them with a single ActivityHiltBase in app.inject. It pairs with an ActivityInjector entry point installed in ActivityComponent, whose injectActivity takes a BaseActivity. Per its doc, the base casts its generated component to that type.

Here the change is only the import and the superclass. The activity keeps @AndroidEntryPoint, so its view models still come through Hilt. Every other activity gets the same swap, including Java ones like NewDrugDetailActivity and Kotlin ones like AddMedicineTemplateActivity, which has no annotation. The old per-activity bases probably need removing once nothing references them, and that still needs a check. A test should launch PatientReportActivity and confirm its viewModels-backed PatientReportViewModel resolves and onCreate completes.